Loading a properties file through EnhancedProperties corrupts non-ASCII text on some machines. Values such as "Forlì" or "città di Çesena", written in a file or pulled in through an include, come back garbled depending on the platform's default encoding. Separately, a value with two function calls, such as logs-${now(yyyy)}-${now(MM)}.zip, is not expanded correctly. Values should load the same on every machine, following the usual properties-file encoding, and each function call in a value should be evaluated on its own.

processIncludes reads the whole stream into a String with IOUtils.toString and no charset, so it decodes with the platform default. It reads every included file the same way, and turns the result back into bytes with IOUtils.toInputStream, again with the default. Properties.load(InputStream) expects ISO-8859-1. On a UTF-8 machine, a Latin-1 byte like the one for "ì" is not valid UTF-8 and is lost in the round trip, so the loaded value no longer matches the file. I'll pass "ISO-8859-1" explicitly at all three points: the main stream, each included stream, and the rebuilt stream. That keeps the bytes intact and matches what load already assumes. Switching to UTF-8 is tempting but would break the format's contract and every existing file that relies on it. The behaviour that include directives inside included files stay unexpanded does not change.

The function problem is in patternFunctions. The argument part, an optional quote, then [^"]+, then an optional quote, is greedy. When the argument has no quotes, [^"]+ can run past the first ")}" up to the last one in the value. For logs-${now(yyyy)}-${now(MM)}.zip, one match then covers both calls, and its argument is "yyyy)}-${now(MM". Making that class reluctant, [^"]+?, stops the match at the first closing ")}", so each call is found and evaluated separately. The name group and quoted arguments still match as before.

Tests should load a file that contains Latin-1 characters, ideally both directly and through an include, and check the exact values "Forlì" and "città di Çesena". They should also check that a value with two now(...) calls expands to the current year and month in their places. The test must pass whatever the JVM's default charset is.